The delivery-order screen stays silent when its order data fails to load, so users cannot tell whether it is still loading or has failed. Its static self-reference also keeps pointing at the screen after it closes, holding a dead activity in memory.

The activity's data request has an onFailure callback with an empty body. Any error, whatever its statusCode or error_msg, is dropped and the screen just stays blank. I'll show a short Toast, "加载失败", using SongyaoDingdanActivity.this as the context. Showing error_msg might tell the user more, but its contents are probably server-defined and unpredictable. A fixed message keeps this small.

The class keeps a static `instence` pointing at itself, probably so other screens can reach it. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null the field, but only when `instence == this`. If a newer instance has already replaced the reference, destroying the old one must not clear it. super.onDestroy() runs after the reset. Callers that use `instence` probably need a look to confirm they handle null. A test should check that the field is null after the activity is destroyed, and that it is not cleared when a different instance set it.